In the MQ queue step of the "new queue" and "mediate" wizards (sib.queue.new.mq.step3 and sib.mediate.mq.step3), the page always claims the MQ resources were read successfully. This holds even when the selected bus member is an MQ server not defined in the cell, where its queues cannot be listed. The user then gets an empty list with no explanation. The page should flag an MQ resource failure whenever the chosen MQ server cannot be found, so users can see why no queues appear.

Right now this branch walks every "queues" element in sib-mqservers.xml. It keeps a queue's name when the parent's name attribute equals the form's bus member. After that it always sets MQ_RESOURCE_FAILURE to Boolean.FALSE. So an unknown bus member quietly produces an empty mqQueueValueVector and no failure flag. I can't reuse the flat walk, because it has no way to tell "server exists but has no queues" apart from "server missing".

Instead I'll iterate the SIBMQServer elements and record whether one has a matching name. For the matching server, I gather queues from its owner document but keep only those whose parent node is that exact server element. Then I set the flag to the negation of found. An existing server with zero queues stays a non-failure, which matters. The page that reads MQ_RESOURCE_FAILURE probably needs a look, to confirm it shows a sensible message when the flag is true. The broad page-crawl test should also treat "Cannot find" and "… is null" bodies as failures, so a missing-server path that renders a broken page gets caught.